The application diff visitor is cluttered with casts that add nothing. Almost every lookup into the reference-data maps (NUTS regions, legal statuses, VAT recovery, cofinancing sources, measurement units, specific objectives) and into the multilingual maps (horizontal principles, unit types, staff types, work packages) wraps the result in a cast to the very type the map already returns. This makes the comparison code hard to read and produces redundant-cast warnings. I want these casts gone so the code reads cleanly, in line with the same cleanup in the other services. How diff entries, labels and empty-string fallbacks behave must not change.

The visitor walks diff nodes and, for certain property names such as nuts_id, legalstatus_id, recovervat_id, cofinancingsource_id, legalstatusId, nutsId, measurementUnitId and specificObjectiveId, replaces the raw id in canbase and canworking with a readable label. It looks the id up in a map, checks the result for null, and then calls the getter. Each of those getter calls is written as, for example, ((NutsDTO) nutsCountries.get((String) canbase)).getNutsLabel(). The title and label code for horizontal principles, unit types, staff types and work packages follows the same pattern: a cast to the Mlc DTO type around a map get keyed by language.

These outer casts are redundant. The maps are probably declared with their value types, since the UnitTypeDTO and StaffTypeDTO lookups in the same method are already assigned without a cast. So get already returns NutsDTO, LegalstatusDTO, HorizontalprinciplesMlcDTO and so on, and the cast only restates the static type. I will confirm each map's declared value type before dropping its cast. If one turns out to be raw or typed as Object, dropping the cast would stop it compiling, and that map would need a proper type parameter instead.

I will remove only the casts that restate a known type. The casts on the keys, such as (String) canbase and (Integer) canworking, have to stay because canbase and canworking are plain objects taken from the diff node. The same goes for the cast of canworking or canbase to ProjectprincipalsDTO and of newNode.getData() to DiffTreeEntry, which narrow from a general type. I could make the getters return wider types or add helper lookup methods, but that goes beyond a readability cleanup and would touch call sites outside this class. A cast that matches the static type has no runtime effect, since generics already make the compiler insert the needed check at the call site. So behaviour stays the same, including any ClassCastException when a key has an unexpected type.

The edge cases stay where they are. Every lookup is still guarded by its null check or containsKey test, and a missing id still becomes "". Language-keyed titles and labels are still added only when the map contains the language. I will not touch the duplicated get calls that follow a null check, or the repeated nutsId blocks. Merging them would be a separate refactor and would make this change harder to review.

The same kind of cleanup applies to the other services. In XmlExportService the NUTS and legal status lookups drop their casts, and the DAO findByID results lose the cast to the entity class. That suggests findByID is generic over the class argument, which I should verify in the DAO base. ReportService does the same with findByID and merge. PdfService drops casts on the output indicator list and returns expressions directly instead of going through a local variable. Other files probably need the same treatment, and the build must stay warning-clean for redundant casts.

A test should pin down that visible output is unchanged. For a partner whose nuts_id differs between base and working, the diff attribute should carry the NUTS labels, and an unknown id should give an empty string. The same holds for legal status, VAT recovery, cofinancing source, measurement unit and specific objective. Titles for horizontal principles and work packages, and the unit and staff type labels added to names, should appear only when the requested language is present.